After a rotation or any other recreation, the "mine" hub screen comes back broken. The tab bar and service page no longer respond, the prompt pages and contacts listener are missing, and tapping another tab can crash. The hub should come back working on its service tab. There is a second fault. If contacts finish loading while another tab is showing, going back to the contacts tab leaves a loading prompt that never clears. The list should appear instead. Recreating the screen must also not leave broadcast receivers registered.

Right now almost all of the setup in `onCreate` sits inside `savedInstanceState == null`. A fresh create adds the service and tabbar fragments and gives them `serviceViewListener` and `tabbarListener`. It builds the three prompt fragments in `promptFragmentList` (messages, contacts, orders at indices 0, 1, 2) and registers `contactLoaderBroadCast`. Only `finishOrderBroadCast` is registered on every create. On a restored create the framework brings the fragments back, but with null listeners. The activity fields `tabbarFragment`, `serviceFragment` and `promptFragmentList` stay null, and no contacts receiver exists. Tab taps go nowhere, and anything that indexes `promptFragmentList` fails.

For a restored create, I'll find the tabbar in `R.id.base_bottom_content` again and reattach `tabbarListener`. The middle container is harder. It can hold message, contacts and order fragments that `SetContentView` or `ExchangeFragment` added lazily. The activity tracks those through fields that are now null, so they would be created a second time next to the restored copies. I could re-find and rewire each one, but the code has no tags for them. The simpler option is to restore the hub on its service tab and drop the rest. The service fragment is always the first one added. So I repeatedly remove whatever `findFragmentById` returns until it is the `ServiceFragment`, running `executePendingTransactions` after each removal so the next lookup sees the change. This relies on the lookup returning the most recently added fragment in the container, which I should confirm. Then I rewire `serviceViewListener` and show the service fragment, since tab switching has probably hidden it.

The prompt list and the contacts receiver hold no saved state, so I move them out of the branch and build them on every create. The `IntentFilter` local then gets declared once and reused for the `finishOrderBroadCast` filter. Registering on every create means a recreated activity must unregister too. Today only `ExitHandle` does that. I'll add `onDestroy` to unregister both receivers inside a try/catch. When the exit broadcast has already run, the first unregister throws and the catch absorbs it, which is fine because both receivers are already gone. The comment on `ExitHandle` about the null check no longer holds and needs rewording.

The contacts bug is separate. In the handler, the loaded list is swapped in only when `tabbarFragment.currentPosition == 2`. If the user has left the tab, `executeStatus` stays unchanged. On return, `SetContentView` sees it is not success and shows `promptFragmentList.get(1)` with nothing else pending, so the prompt spins forever. I'll call `RongIMUtils.getContactList` at that point, so the return triggers a fresh fetch whose broadcast swaps the list in while the tab is selected. Separately, the click handler that logs `MobclickAgent` events should reset `pageTag` to 0 afterwards so one click is counted once. I need to check how `pageTag` is set elsewhere to be sure the reset is harmless.

Other screens share the restored-listener problem. `ContractsActivity` needs `onContractsView` reattached. `ConversationStaticActivity` needs its navigation bar listener restored, and it must read targetId, title and the conversation URI on every create, not only the first.

For tests, one case opens the hub, goes to contacts, switches to tab 4, and waits until `LoginUser` holds the three contacts plus a bit more than the 500 ms handler delay. It then returns to contacts and expects three list rows and no placeholder text. Another case rotates `ContractsActivity` and checks that the name shows, the phone row starts a `tel://` intent, and the news row opens a chat with the right targetId. A rotated hub should respond to tab taps without crashing.